The private folder's passwords tab has an add form with a Generate button, but nothing opens a password generator from it. There is no way to bring up the dialog. Users should get a generator where they can:

- choose the length with a slider from 8 to 30, starting at 16;
- turn numbers, letters and symbols on or off by tapping each row;
- press Generate to make a password;
- press Copy, which generates one first if none exists yet.

Without this, users have to invent and type strong passwords themselves before saving them in the folder.

PasswordGeneratorDialog holds the fragment, an inflater and four drawable factories, and keeps the current password in a property. Its companion has static helpers. setStrengthBarWidth sizes the length bar. A generator builds a password from a length option and three toggles. resetPassword clears both the stored password and the text. All of them take a PasswordDialogBinding, and setStrengthBarWidth and the generator read the length from option.generatedPasswordLength. What the class lacks is an entry point. Nothing inflates dialog_password_generator, wires the controls and shows the dialog, so the add form's Generate button has nothing to open.

I am adding a show method that returns the AlertDialog it creates and shows. It inflates the layout and wraps it in a single binding class, PasswordGeneratorBinding, which exposes every view the helpers need. I am settling on that one binding rather than keeping PasswordDialogBinding, so the helpers' signatures move to it. The length lives in a ClickOption whose value starts at 16. The helpers now read option.value instead of a generator-specific property, so the slider, the bar and the generator all share one number. The three toggles come from createToggle on their row and track. Each row's click flips checked, restyles the toggle through styleToggle and resets the password, so a stale password never survives a change of character kinds.

I am using listener objects rather than inlining everything in show:
- the slider gets a PasswordSliderTouchListener;
- the bar track gets a SliderLayoutListener;
- Generate and Copy run ResultTaskAction and PasswordCopyAction.

These are separate classes that reach back into the dialog. That is why fragment and password become @JvmField, so they read as plain fields from those callers.

The bar has to be sized carefully. setStrengthBarWidth uses the track's width, but before layout that width is zero. The helper clamps it to at least 1, which would draw a near-empty bar. So the layout listener waits until the track has a positive width, then removes itself and sizes the bar once. The ratio maps 8 to 30 onto 0 to 1. A length outside that range would give a ratio outside it, so the slider listener must keep the value within 8 to 30. I need to confirm it clamps touches past either end. The label is set from secret_folder_password_length with the current length when the dialog opens, and the slider listener has to update it too. I also need to look at what generation does when all three toggles are off.

Other pieces have to land alongside this:
- the new binding and layout listener;
- the touch listener and the two actions;
- the layout ids the binding requires;
- the string resource.

ListFragment also needs its passwords tab and form modes so that the add form's Generate button exists and calls show. Any remaining references to PasswordDialogBinding or generatedPasswordLength elsewhere probably need updating as well.

A Robolectric test should walk the real path. It opens Home, then Tools, then the private folder, sets a PIN by typing it twice, and opens the passwords tab, the add form and Generate. In the latest AlertDialog it touches the slider beyond its right edge and checks that the label reads the string for 30. It then turns off letters and symbols, generates, and asserts a 30-character password made only of digits. It should also cover Copy putting that password on the clipboard, and the password being saved into the folder's list.